The meal count minus listener, like its sibling plus/minus listeners, names its total views backwards: the field called totalCountView is given the total price and totalPriceView the total count. The screen is probably right, but the code reads as a bug. Names should match what each view shows, with no change on screen.

Right now the constructor takes tvCount, then a view it calls totalCountView, then one it calls totalPriceView. In onClick, after posting the GoodsMealEvent, it writes activity.totalPrice into totalCountView and activity.totalCount into totalPriceView. So the fourth argument shows the price and the fifth shows the count. The labels are swapped twice over, and anyone reading it would "fix" the setText calls and break the display. I will swap the names, not the behaviour. The fourth parameter and its field become totalPriceView and get the price. The fifth becomes totalCountView and gets the count. Positions and values stay as they are, so call sites probably need no edits, though I still want to check that they pass the price view fourth.

MealCountPlusListener has the same swap, and so do PlusClickListener and MinusClickListener (which use totalAmountView), so I will rename all four the same way. A test should click plus and minus and check that the fourth-argument view shows totalPrice and the fifth shows totalCount, both before and after the rename.